The nickname-editing screen keeps its one text field in a property called mViewEmail, although the field holds the user's nickname and has nothing to do with email. The misleading name makes the save flow, the length-limit watcher and the keyboard handling harder to read, and it invites mistakes from anyone who assumes the screen deals with an email address. The property should carry a name that says it holds the nickname, consistently everywhere in the activity. Behaviour must not change: hint, prefill, validation, saved value, result code and length filtering all stay as they are.

Today ChangeNickNameActivity binds R.id.change_name to a private lateinit EditText called mViewEmail inside findViewsById. Everything else uses that property. It sets the "请输入昵称" hint, prefills the text and the hint from the "nickname" preference, and rejects blank or whitespace-only input in OnRightClick. It reads the trimmed text into mSentNickName. It is the fallback source for the saved name when the request succeeds with code 0. It is passed to KeybordS.closeKeybord after finish(). Its filters are swapped between a LengthFilter of the current length and a LengthFilter of 15 in the text watcher. The field is a nickname field, so the only problem is the name. It was probably copied from an email-editing screen.

The fix is a pure rename to mViewNickName. I prefer a real name over something generic like mEditText. The activity's other names, such as mSentNickName and changeNickNameOb, already talk about nicknames, and the new name matches them. I am not touching the view id, the layout, or the strange forms like mixed `?.` on a lateinit and the nickNamef local. Those are separate cleanups, and folding them in would blur a change meant to be behaviour-neutral.

Because the property is private, every reference sits in this file. I have to catch all of them. That means the declaration, the assignment in findViewsById, the three uses when the screen is set up, the two reads in the save click handler, the fallback read in the success branch, the closeKeybord call, and both filter assignments in the watcher. If I miss one, the build fails, so the compiler backs me up. A Kotlin-aware rename in the IDE is the cleanest way to do it. I should still search the project for any string or reflection use of "mViewEmail", though that seems unlikely for a private field. Comments in the file don't mention the old name, so none of them need editing.

There are no real edge cases, since nothing changes at runtime. The lateinit is still set in findViewsById before it is used. The order of calls stays the same, including the keyboard close after finish(). The saved value is still mSentNickName first and the live text second.

There probably aren't tests for this activity. If I add any, they should check the behaviour, since a rename can't be tested directly. A blank or whitespace-only entry should show the toast and send nothing. A successful save should store the trimmed sent name in the user info and under "nickname", and return result 202 carrying that name. The length filter should drop to the typed length or go back to 15 as the watcher decides. These checks should pass the same way before and after the rename.